Date labels, such as the confirmation shown after moving a task, read the app's chosen language through an unclearly named helper, `h.l_2`. Callers should query the app-level locale setting in a readable, standard way, so locale handling is easy to follow and maintain. The English fallback must keep working.

In MoveTaskJob, the locale for the moved-task message comes from `h.l_2.b().a.get(0)`, falling back to `Locale.ENGLISH` when that entry is null. It is not clear from the name what `l_2` is. From how App uses `l_2.l(...)` with a `LocaleListCompat` and `l_2.p(...)` with night-mode constants, it is probably a thin layer over AppCompatDelegate's application-locale and night-mode state. I'll call `AppCompatDelegate.getApplicationLocales().get(0)` directly and keep the `?: Locale.ENGLISH` fallback, so behaviour stays the same. I'm not adding a new shared helper for this.

The same read appears in FiltersBottomSheet, MonthPickerDialog, AppWidgetSettingsActivity, PostponeDialog, NewTaskBottomSheet and PendingRoutinesBottomSheet. App's locale and night-mode setters and AppThemeClickListener also go through `l_2`. All of these should move together so nothing depends on the helper. A test should check that when the application locale list is empty, the English fallback is used. It should also check that when the list has an entry, such as "pt", the date label follows that language, and the year appears only when the target date is outside the current year.